Under Robolectric, tests that bind to one of the app's own services get no binder back, so code paths relying on a bound service cannot be exercised. Test setup should make bindService() deliver each manifest-declared service's real onBind() binder, so activities under test behave as on a device.

The shared test setup in AppTestSupport currently only stubs the sdksandbox FEATURE_FLAGS static field. When an activity under test calls bindService() on one of the app's services, Robolectric's shadow application does not construct the service or call its onBind(), so the activity never receives a usable binder. Stubbing binders per test would mean each test knowing every service. Instead, I query the package manager for the app's own package with GET_SERVICES and register every declared service generically. For each ServiceInfo I load the class by name and build it with Robolectric.buildService(...).create(). I then register its onBind() result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that class.

There are edge cases. The services array may be null if no services are declared, and that probably needs checking. A service whose onBind returns null simply yields no binder. Only explicit intents matching the registered form will match. Binding may also need Robolectric and RuntimeEnvironment imported. A test should start an activity that binds a service and confirm it receives a working connection.